The item bodies in the tester home list, such as the one that draws either a sync group row or a single test item, are typed against interfaces whose names and methods are unclear (pa.f_2 with a method c, and pa.a_2 for click handlers). Anyone reading or extending these composables cannot tell what they expect or return. They should instead use the ordinary Kotlin function types for a three-argument content body and a no-argument callback. That makes signatures self-explanatory and lets plain lambdas be passed in, and the on-screen behaviour must not change.

TestSectionContent is one class serving two item bodies. Its constructor sets kind, and its three-argument method c switches on kind. Kind 0 reads a SyncResult, an onChanged callback and some state holders and draws group options. Any other kind takes the TestItem path with its open, feedback and recheck buttons. Everything callable is typed against pa.a_2, and the class itself implements pa.f_2. The logic is fine. The problem is that these two interfaces say nothing about themselves. A reader has to work out that pa.f_2 is "something invoked with three objects" and pa.a_2 is "something invoked with none", and anyone writing new code must implement these odd types rather than pass a lambda.

Both roles match Kotlin's own Function3 and Function0 exactly, so I'll move to those. TestSectionContent will implement Function3, and its method c becomes invoke with the same three Object parameters. The constructor's onChanged parameter becomes Function0. Inside, every cast of a remembered click handler from pa.a_2 to Function0 changes to match. That covers the ones passed to c2.x2_2.b, g and h, and to TesterScreens.showGroupOptions. I'll use the raw types, since the surrounding Java already passes plain Objects and casts inside the body. Adding generics here would only add noise without adding checking.

I could keep pa.f_2 and pa.a_2 and just document them, or add local aliases. But that leaves two parallel vocabularies for the same idea, and Compose-style callers naturally hand over Kotlin lambdas anyway. Changing the types at the source is cleaner, and it only makes sense if it is done across the whole screen at once. So TesterScreens.showSettingsRow and showHelpAndVersion take Function0. HomeListContent implements Function1 with invoke in place of h. TestSetupContent implements Function3 with invoke in place of c. All the casts in those files switch too.

The main risk is at runtime, not at compile time. The casts are unchecked until they run, so every object that ends up in composer's remembered slot must actually implement Function0. That includes HomeRefreshFunction, OpenItemAction, j1.j_2 and whatever backs the recheck action. Otherwise the first render of that branch throws ClassCastException. I still need to look at each of those classes and move them onto Function0 with invoke. The same goes for the c2.x2_2 button functions and showGroupOptions, whose parameters must accept Function0. Anything that calls c on a TestSectionContent, or h on a HomeListContent, must now call invoke, and I need to find those call sites. Callers that still build these objects with a pa.a_2 for onChanged will stop compiling, which is helpful because it points straight at them.

Behaviour inside invoke should stay identical. The kind switch, the composer group calls, the keys passed to n2.h_2.d, and the changed/default masks such as 805306416 and 508 all stay as they are. I'm only changing types, not logic, so the remember-and-cache pattern around composer.K and composer.f0 keeps working as long as the cached objects satisfy the new interface.

For tests, I want a TestSectionContent of each kind to be usable as a Function3, and invoking it through invoke should run the same branch as before. Each button path in the item branch should also be covered: open, feedback, the positive-count feedback line, and both recheck variants. Those tests must render without a cast failure, which proves every remembered handler really is a Function0. A similar check on HomeListContent through Function1, and a settings row clicked through Function0, would confirm the surrounding screens were converted consistently.